The address change presenter no longer builds, because the named arguments it passes no longer match the parameter names of the progress-subscription helper, the address search cell factory and the Address model. The screen should build again and behave exactly as before: updating an address shows progress and handles the response, the search cells get the same values, and a picked place still becomes the pending address.

The presenter uses named arguments in three places. In updateAddress it calls viewUtils.subscribeShowingProgress with b, fn and onSuccess. In makeAddressEdit it calls cellFactory.createAddressSearchCells with street, textChangedListener, submit and setSubmitBtnEnabled. When a place is chosen it builds an Address with address1 and zip. Those parameters have probably been renamed elsewhere, to disposable, single and onComplete for the helper, and to addressLine1 and postalCode for Address. Named arguments have to match the callee exactly, so each call site now fails to compile. The fix is to rename the labels only. The values stay the same: updateDisposable, the transferService.updateAddress single, ::onUpdateAddressResponse, the street text and placeDetail.zip.

The new names on createAddressSearchCells are autocompleteAddressPredictionsCallback, addressSearchAccordionStateListener, updateAddressOptionCallback and currentAccountNumber. It is unclear how they relate to what is passed, because a String? goes into a parameter named like a callback and a function reference goes into currentAccountNumber. I keep each value in its old slot so the cells get the same inputs, but that signature needs a closer look. The compiler will catch type mismatches, not mislabelled slots. A test should check that a selected place gives an Address whose first line is "streetNumber streetAddress" and whose postal code is placeDetail.zip. It should also check that a successful update calls onUpdateAddressResponse.